When the active API domain dies after a request has gone out but before any reply comes back, the call fails instead of being replayed on another healthy domain. A GET like the wallet balance should fail over whenever the first domain never answered. A real server reply, including an error status, should not be retried.

The request tag listener today bumps its counter in requestHeadersStart. The retry policy refuses to move a failed call to another route once attempt() is above zero. So as soon as the headers start going out, the call is treated as having reached the server. A node that accepts the connection and then drops it, or that has just been stopped, makes the call fail outright, even though the route itself is the thing that is broken. What the policy really wants to know is whether the server answered. If it did, the route works and the failure belongs to the server's reply. I will therefore count in responseHeadersStart and rename the field to match. I will also reword the retry policy's comment, because it still says "a request already went out".

Counting at responseHeadersStart rather than responseHeadersEnd means a reply that breaks off partway still counts as answered, which is the right call. One trade-off follows: a request the server received but never answered can now be sent again elsewhere. That is fine for GETs, but I still need to check how non-idempotent calls are guarded. Tests should pin down two things. A GET replays on the other domain once the current one is stopped. A 503 surfaces as an ApiException without a second attempt eating the next queued response.